On the homework screen, the top-right menu button should be visible and open the user's role menu, which includes "作业记录" (homework records). When the homework request fails once, the screen should retry a single time for the whole list and then show every row, rather than showing nothing or retrying without end. With the server down, it should show a small, fixed number of messages and not flood the user.

HomeworkActivity loads homework from /DepService/gethomework. The sibling screens (class notices, agent notices, garden notices) are getting the same menu-button checks, so the homework screen probably has the same gap: btn_right is hidden or not wired to the role menu popup. The failure path also needs a look. A single exception from the server should lead to exactly one retry of the same request, and that retry should fill the whole list. It should not repeat per row or loop while the server stays unreachable. The save screen is getting a "no loop" check of its own, so an unbounded retry is the likely risk here too.

I plan to bound the retry to one attempt per failed load, tied to the list request as a whole, and keep the existing empty-list and nonet handling. The test should route gethomework so the first call throws and later calls return the homework table page. It then checks that the adapter holds 14 rows, that btn_right is VISIBLE, and that clicking it opens the latest popup with "作业记录" at position 1. Last, I stop the server, reset ShadowToast, open the screen again and assert that exactly two toasts appear. I expect one for the first attempt and one for the single retry, which would prove the retry stops.